The countdown on the report button shows the right text, but the code computing it calls whole minutes "hours" and leftover seconds "minutes". That contradicts its own comment and invites wrong edits. The names should match what the values hold, with the label unchanged.

In ReimbursementFragmentCheckCountTimerButtonTimer.onTick, millisUntilFinished / 1000 / 60 gives whole minutes and the % 60 part gives the seconds left within the minute. The comment above says this too: 125000 ms gives 2 and 5. The result is stored in hours and minutes, though. The output is correct, because the "hours" value feeds txt_time_in_minutes and the "minutes" value feeds txt_time_in_seconds. Anyone reading the branch would think it formats hours, and could easily "correct" it into a real bug. So I am renaming the two values to minutes and seconds and leaving the arithmetic, the greater-than-zero check and the string resources alone. This is a pure rename and should not change what the label shows.

ReimbursementFragmentCheckStartCountdownTimer has the same misnaming in its onTick, so I am renaming it there too, to keep the two timers consistent. A test should pin down the current output. 125000 ms should give the minutes text with 2. 59000 ms should give the seconds text with 59. Exactly 60000 ms should still take the minutes branch with 1.